OperationCard, like several other message classes in the protobuf entity package, serializes and parses itself by calling methods on the micro-protobuf stream classes with opaque names such as x, v0, H and u. These do not match the readable method names of the micro runtime the package builds against, and a reader cannot tell what they do. The message classes should read and write their fields through the standard, descriptive stream API, so they stay consistent with their sibling classes and are easy to maintain.

OperationCard has three message fields. operation data is field 1, button is field 2, and selectors is repeated field 3. getSerializedSize sums a static CodedOutputStreamMicro.x call for each field that is present. writeTo emits them in the same order through output.v0. mergeFrom loops on input.H() for tags and fills a fresh sub-message with input.u() on tags 10, 18 and 26. From how they are used, these calls probably map to computeMessageSize, writeMessage, readTag and readMessage. Sibling classes such as BubbleDataSet, PoiBmlayer, Data, RecMultiPoiInfo and JoinGroupResIdl use the same pattern and are moving to those names, together with their CodedInputStreamMicro and MessageMicro imports.

I will rename the calls in place and keep the structure exactly as it is. The size and write order must still match, as the comment on writeTo says, or cachedSize will disagree with the bytes actually written. The mergeFrom semantics also stay the same. A repeated field 1 or field 2 replaces the earlier value, and selectors accumulate. I am not rewriting the class by hand or adding helpers, because the other message classes follow one shape and a mechanical rename keeps them uniform. The imports in this file probably need the same check the siblings got, and the files not covered here should be looked over for any x, v0, H or u calls that remain.

A round-trip test should pin this down. Build a card with operation data, a button and two selectors, serialize it, and check that the byte length equals getSerializedSize. Parse it back and verify that the selector order is kept. Also check that a duplicated field 2 on the wire keeps only the last button.